Code that reaches the platform's Unsafe for field reads, writes and compare-and-swap probably breaks on runtimes that name the Unsafe singleton field differently. Lists and scope closing should behave the same on every runtime, through one shared access point that finds Unsafe either way.

Today getMutableListField reads the list field through UnsafeAccess.getObject(offset, object). If the ProtoArrayList is not mutable, it grows it: capacity 10 when empty, otherwise double the size. It then writes the result back with UnsafeAccess.putObject. ClosableCoroutineScope uses UnsafeAccess.unsafe for its CAS on closedOffset. I want these callers on a holder that loads Unsafe reflectively. It tries "theUnsafe" first and then "THE_ONE", and throws IllegalStateException only if neither field can be read. That makes a missing Unsafe a clear class-initialization failure instead of something vaguer.

To keep call sites mechanical, the holder keeps the existing helper shapes. getObject takes the offset first and putObject takes the target first, odd as that is. It also exposes the instance as INSTANCE, unsafe and UNSAFE, so each caller changes only the class name. The other users of the old accessor need the same rename. Tests should pin down the growth rule: empty gives 10, size 6 gives 12. They should also check that the grown list is stored back into the field, that a mutable list comes back as-is, and that close() flips the flag only on the first call.